A Workstation record does not carry which peripheral agent serves its peripherals. It also does not record whether a UHF scanner, which reads many ID codes at once, is attached. Screens such as the pool-item issue need to branch on these facts, and the server needs to know which agent to use.

Today Workstation holds the special scans, the last used special scan, the multi-read settings (confirmMultiReadScans and multiReadOperationMode, read through getMultiReadOperationMode) and so on. It has nothing that links it to a PeripheralAgent or says whether a multi-read scanner is present. The new multi-read issue screen and the peripheral-agent admin screens need that information on the workstation. I am adding a peripheralAgent field typed with the fully qualified obvatia.bl.peripheralagent.PeripheralAgent, where null means no agent. Per its comment, the server reads it, so I add no client getter for now. I am also adding a multiReadScannerAttached boolean with an isMultiReadScannerAttached getter, so the client can decide whether to open the multi-read variant.

Persistence and mapping for both fields probably need updating elsewhere, and that still needs a look. The boolean defaults to false, so a workstation without the data behaves as having no UHF scanner. A test should pin that default and check that a stored value round-trips through the getter.